The recreation test in NavigationTest builds MainActivity by hand. It enables the Bluetooth adapter through a shadow, calls Robolectric.buildActivity and idles the looper itself, unlike the other tests in the file. This copy of the launch setup can drift from the shared test helper. The test should start the activity the same way the rest of the suite does, so that setup stays in one place.

Right now modeAndStopAndGoSettingsSurviveRecreation marks the default BluetoothAdapter as enabled through shadowOf. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls AppRobot.idle() itself before using the controller. AppRobot already offers launchMain() and exposes the controller as AppRobot.main. That helper probably handles the Bluetooth precondition and the idling too, though I still need to check this before I rely on it. If it doesn't, the test could behave differently once I switch. Once I switch to AppRobot.launchMain() and read AppRobot.main, the BluetoothAdapter, Robolectric and shadowOf imports have no users and should go.

I keep the local controller variable as an ActivityController<MainActivity>. That way the rest of the test, including connect, chooseMode and the recreation steps, stays as it is. Keeping AppRobot.main as shared state carries a small risk of a leftover controller from an earlier test, so I should confirm how AppRobot clears it between tests. The test itself should still pin down the same thing: the recording mode and stop-and-go settings survive recreation after connecting to the receiver.